Across the app, a number of methods build a StringBuilder with a debug message, such as "[week]position = " or "onCrmContactListSuccess = ", and then throw the result away without logging or using it. These statements do nothing useful and clutter the code. They allocate on hot paths like fragment creation, onDraw and onMeasure, and they mislead readers into thinking something is being logged. They should be cleaned out everywhere they appear, with no change to what any of the methods actually do.

In this activity, WeekPagerFactory.createFragment starts by building a "[week]position = " string. After computing startDateStr and endDateStr it builds a second one with both dates, just before calling WorkAdjustPbListFragment.newInstance. DayPagerFactory.createFragment does the same with "[day]position" and "[day]dateStr". The method that works out a pager position from diffTimeMillis builds "position = " right before viewPager.setCurrentItem. None of these StringBuilders is assigned, passed to a logger or returned. They look like leftover log lines whose logging call was stripped, so they are pure dead allocations.

I could route them through a real logger instead of deleting them. Nothing reads their output, though, and the same pattern shows up all over the project: upload-failure callbacks, request onSuccess handlers, onDraw in PatrolCameraPreview, onMeasure in CalendarWeekLabelLayout, and the Kotlin menu fragments. Bringing logging back everywhere would be a separate decision. Deleting the statements is the smallest change that keeps behaviour identical. The only side effects are the append calls on ints, Strings and longs, so no observable behaviour changes. Each statement is self-contained, so none of them feeds a later line.

The risk is removing a line that looks similar but actually matters, so I check each site on its own. Some statements sit next to real calls like dissLoadingDialog or listener callbacks, and those have to stay in their current order. A test here is mostly a regression check: the week and day factories should still produce fragments with the same yyyy-MM-dd date pair for a given position, and setCurrentItem should get the same computed index.